The parameter of toPersistableBundle and encode in this serializer is named `obj`. That name says nothing, and it is the name callers and IDE hints show for the value being serialized. Every branch of the kind switch casts this one argument to a different type, so a reader has to work out from context that it is the value being written. Rename the parameter to `value` in both methods so the signatures read clearly and match how the interface talks about the thing being serialized. Behavior must stay exactly the same for every kind.

Right now toPersistableBundle(Object obj) switches on this.kind. Kinds 0 through 7 and 13 cast `obj` to a concrete type (DeviceInfo, CarrierInfo, DownloadableSubscription, ProfileInfo, ProfileTransferData, ProfileTransferMessageInfo, ProfileTransferMetaData, UiccAccessRule, ActivityResult) and write its fields into a new PersistableBundle. Kind 8 throws null. Kinds 9 through 12 and 14 and 15 hand `obj`, after a cast, to helper methods or to asNodeRef / asUniqueNodeRef. The default branch casts to Unit and returns an empty bundle. encode(Object obj) throws null for kind 8 and otherwise delegates to AndroidNodeIdKt.$default$encode(this, obj).

The problem is only the name. `obj` gives no hint that this is the value being serialized. In a method with sixteen-plus branches, each casting the same argument to a different type, a meaningful name helps. `value` reads naturally next to the comments already here, such as "The cast only checks that the value is Unit", and it describes the role of the argument whatever kind is active.

I could also rename the typed locals or pull each case into its own method. That would be a larger restructuring and would risk touching the pairing with fromPersistableBundle. The comments insist that each case writes exactly the keys its matching read case expects. So I keep this to a pure rename of the parameter and every use of it inside the two methods. All the cast targets, bundle keys, helper calls and control flow stay as they are. The odd helper names like toPersistableBundle$ar$ds$de4febd_0 are unclear, but renaming them is out of scope.

The edge cases are mechanical. Every reference to `obj` in both bodies must change, or compilation fails. That makes a missed spot easy to catch, since no other `obj` is in scope to bind to by accident. The default branch's `Unit unit = (Unit) value` still only does the cast check, and kind 8 still throws in both methods. The parameter name of an @Override method does not affect callers in Java. Kotlin callers cannot use named arguments on a Java method either, though it is probably worth checking whether the interface declares the parameter as `value`. If it does, this rename also removes a mismatch warning.

Nothing else in the file should need to change. The fromPersistableBundle side reads from a bundle rather than this parameter, so it is untouched. I should still grep for other overrides of these methods in the same class that might use `obj`, to keep naming consistent. I would leave those alone unless they are part of the same interface surface.

Existing tests should cover this without changes, since behavior is identical. If I add anything, it would be round-trip checks for a few kinds: serialize with toPersistableBundle, read back with fromPersistableBundle, and compare. These would cover a field-heavy case like ProfileTransferMetaData, a delegating case like 10 or 11, and the default Unit case producing an empty bundle. Together they pin down that the rename changed no keys or routing.